The SDK's remote configuration has no way to turn on engagement tracking. Today the server cannot say whether pageviews and videos should send engagement events, or how often they should fire. Because of that, screens a user views cannot be reported as a pageview followed by a completion event. The configuration should carry these per-type switches and intervals, so the server decides when engagement is tracked.

Right now `SdkConfiguration.fromJson` fills in fields like `o` and `enabledAliases`, the latter from an array in the JSON. Nothing in it covers engagement, so any tracking code has no setting to read. I'll accept an optional `engagement` object holding `pageviewEnabled`, `videoEnabled`, `pageviewIntervalMs` and `videoIntervalMs`. The values go into two nested holders, `flags` for the booleans and `appConfig` for the intervals in ms. That keeps on/off toggles apart from timing values. The holders are final and always created, so callers can write `getConfiguration().flags.pageviewEngagementEnabled` without a null check. When the object is missing, the flags stay false and the intervals stay 0, which leaves engagement off by default. A missing key inside the object also falls back to false or 0 through `optBoolean` and `optLong`.

Other parts of the SDK still need to honour these values, which means recording the current view id and storing events. A test should launch the app, grant consent and wait until the pageview flag is on. It should then open and pause a screen. It should check that `viewId()` reports that screen and that the stored events are exactly Pageview and then PageviewComplete. The test's teardown also has to reset the manager singleton so tests don't leak into each other.